The privacy options screen cannot be fully driven by its UI. It has no way to go back, no delete-account row, and no direct handlers for opening the privacy policy or the consent manager. The screen should let a reader navigate back, open the privacy policy, open the privacy settings (the consent manager, which needs a network), and open account deletion. The delete-account row should appear only for logged-in readers. This matters because these options are currently unreachable from the screen.

Right now `PrivacyOptionsViewModel` reads `logged_in_state` from the `SavedStateHandle` into `loggedInState` and handles actions in `handleAction`. Those actions include `PrivacyPolicyClickedAction` and `ManageConsentClickedAction`, but the view has no simple entry points to call. Navigating back and deleting the account are not represented at all. I'll add thin UI-facing functions. Back and delete-account emit effects directly through `emitEffect`, using `NavigateBackEffect` and `OpenDeleteAccountEffect`, because they need no checks. Privacy policy and privacy settings go through `dispatch` with the existing actions, so the current handling applies to them unchanged. The settings path matters most there, since the consent manager probably depends on `CheckIsNetworkAvailableUseCase` and I don't want to duplicate that check in the UI.

Visibility of the delete row comes from a `deleteAccountEnabled` getter that exposes `loggedInState`. It stays nullable because the saved state may lack the key, and the view should treat null as hidden. The two new effects must exist in the `privacystate` package, and the screen must render the row and wire up the callbacks. `AlertDialogManager` and `StringResourceProvider` have moved packages, so their imports need updating. Tests should pin down four things: back and delete emit their effects, the two clicks dispatch the right actions, the settings click still respects network availability, and `deleteAccountEnabled` reflects true, false, and missing saved state.